When the system recreates an error-analysis question page, as on a screen rotation, the page falls back to the first question and stops showing the one the user was viewing. Each recreated page should show its own question again, so users are not thrown back to question one.

Today ExamErrorItemFragment takes its question position only through the constructor that takes an int, and stores it in the index field. When the framework recreates the fragment, it uses the no-argument constructor. That constructor leaves index at 0, so every restored page shows the first entry of CheckErrorParsingActivity.list. onCreateView already reads getArguments() into a local but never takes the position from it. The fix is to put the index into the arguments bundle inside the int constructor, because arguments survive recreation. onCreateView then reads index back from the arguments when they are non-null. Saving it in onSaveInstanceState would also work, but it is clumsier, because the arguments are already at hand in onCreateView.

I keep the null check so that a fragment built without arguments still falls back to 0. GoOnQuestionFragment, QuestionItemFragment and ExamItemFragment have the same constructor pattern and need the same treatment. A Robolectric test should open the analysis screen and move the ViewPager to the second page. It should then recreate the activity and assert that the second question's text is showing.